The readiness stream from the startup coordinator never lets go of its LiveData listener. Each subscription leaves an observer attached to the initialization flag after the subscriber disposes, which leaks the subscriber and keeps emitting into dead emitters. Disposing a subscription should fully detach it.

Right now readyState() builds an Observable.create whose body calls initialized.observeForever with an inline lambda that forwards each value to emitter.onNext. Nothing is ever registered with the emitter for cleanup. Because observeForever is not tied to any lifecycle, the observer stays on the MutableLiveData for the life of the singleton. Every subscriber that disposes still has its lambda, and so its emitter and downstream chain, held by initialized. Repeated subscriptions pile these up. RxJava probably drops onNext on a disposed create-emitter, but the retained chain is the real cost.

My fix keeps a reference to the observer as a named Observer<Boolean>, which means importing androidx.lifecycle.Observer. I then call emitter.setCancellable to remove it on dispose. The lambda can't be removed later without that reference, and takeUntil-style workarounds would still leave the listener attached. One caveat: observeForever and removeObserver must run on the main thread, so callers that subscribe or dispose on other schedulers still need a look. A test should subscribe, dispose, and check that initialized.hasObservers() is false, and also that a new subscriber still gets the current value first.